After a full-screen or banner ad is shown and closed, things go wrong. The app's listener sometimes never gets onAdHide. The ad that loads next on its own is torn down right after it starts loading. A failed background preload, one started with no listener, still pushes the ad's config onto the reject list, so later config requests skip it for no reason. The wanted outcome: every shown ad reports its hide, the next ad survives to load, and a preload failure leaves the reject list as it was.

Today, onAdHidden reads showedListener at the very end to call onAdHide. Between the start of the method and that call, some step probably starts the follow-up load. That load sets up its own request with no listener, so by the time the hide check runs, showedListener may already be null and the hide is silently dropped. I will read showedListener into a local as the method begins and call onAdHide on that local. Clearing the field elsewhere would be harder to reason about than just keeping the original reference.

onAdDismissed has an ordering problem. It starts the next load when request.isAllowLoadNext() is true and only calls destroy() at the end. Because destroy() runs on this same instance, it probably releases state the new load now depends on, so the new load dies. Calling destroy() first releases the shown ad before anything new starts. The isShowing reset can stay where it is.

In notifyError, SHOW_ERROR, LOADED_ERROR and REJECT_BY_FREQUENCY add adData's configId to adModel.networks whatever the listener is. The point of that list is for the retry to skip the failing config, but a load with no listener is a preload that starts no retry. So I only add to the list when a listener is present. Tests should pin down that a shown interstitial or rewarded ad reports exactly onAdShowed and then its onAdHide. They should also confirm that the next load still completes after a dismiss.